The comment list view compares touch actions and visibility against bare integers like 1, 3 and 8. Readers have to remember what each number means, or rely on nearby comments to find out. The checks should read as named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In CommentListView, the touch handler clears isTouching when the event action is 1 or 3. A comment above it explains that these are ACTION_UP and ACTION_CANCEL. startFling returns false when getVisibility() is 8, which is GONE, and otherwise calls fling(0, velocityY). The numbers carry meaning that only the comment or memory supplies. I'll swap them for MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and View.GONE. These constants have the same values, so the logic doesn't change. The isTouching flag is still set before delegating, and the $ipChange dispatch path stays as it is.

I'm not wrapping these checks in helpers or switching to getActionMasked. Either one could change behaviour for pointer events, and the goal here is readability only. The same cleanup runs across the other feeds views: VISIBLE/GONE and the LayoutParams MATCH_PARENT/WRAP_CONTENT literals. I still need to confirm that MotionEvent and View are imported in this file. A test should check that ACTION_UP and ACTION_CANCEL reset isTouching while other actions set it, and that a GONE view refuses to fling.